The model adapter classes for fixed expenses, their tag join rows, reminders and tags are hard to read. Nearly every id, foreign key and flag is wrapped in an explicit `Long.valueOf` or `Integer.valueOf` call, and query results and null arguments carry casts that add nothing. This noise hides what each method actually stores or queries, and it makes later edits error-prone. Tidy these adapters and the related model code so they read naturally. The database behaviour must stay exactly as it is: the same column values and types, the same queries, and the same null handling.

Today the adapter methods box primitives by hand before using them. Examples are `getIdCondition`, `getAutoIncrementValue`, `putInsertValues`, `putAllValues` and `readFromCursor` in `FixedExpenseTag_Table`, plus their counterparts in `FixedExpense_Table`, `Reminder_Table` and `Tag_Table`. So `values.put("`id`", Long.valueOf(model.getId()))` and `id.eq(Long.valueOf(...))` appear everywhere. Each `querySingle()` result is also cast to the model type, `parseDateTime` receives `(String) null`, and `FixedExpense`'s companion is built with `(DefaultConstructorMarker) null`. Autoboxing and the generic `from(Class)` already produce these types, so I want to drop the wrappers and casts and let the compiler do the boxing.

The risk is overload resolution and boxing. `ContentValues.put` has separate `Long` and `Integer` overloads. `Long.valueOf` accepts an int by widening, so dropping it only keeps the `Long` overload if `getId()` really returns `long`. I need to confirm that for `FixedExpenseTag`, `FixedExpense`, `Tag`, `Reminder` and `Category`. Otherwise an id could start being stored through the `Integer` overload. `getDay()` and the `isEnabled() ? 1 : 0` expression should box to `Integer` as before. `getAutoIncrementValue` and `getReminderId` return `Number`, and a bare `long` boxes to `Long` and widens to `Number`, so that is fine.

For the casts, `parseDateTime(null)` only compiles cleanly if each converter has a single one-argument `parseDateTime` overload, so I still need to check the converter classes. The same applies to the `Companion` constructor. Removing the casts on `querySingle()` depends on the query being typed through `from(Tag.class)` and the others; if it is raw, the setters will not accept the result. I am leaving the `setTag((Tag) null)`-style calls alone, and in `FixedExpense_Table` I am also folding the adapter lookup in `getTypeConverter` into one expression.

A test should save and reload a fixed expense with a category and tags, and a reminder with a category and a null date. It should check that the stored `id`, `tag_id`, `fixed_expense_id` and `category_id` values come back as `Long`, and that `day` and `enabled` come back as `Integer`. It should also check that tag loading through the join still returns the expected tags.